Several test classes carry their own copies of shared test helpers. Other tests reach into UserProfileTest for its "hold the server" helper, and SoundsTest and SearchTest each have a private 404-service builder. These helpers should live in one shared place that every test uses, so they don't drift apart.

FollowUnfollowTest calls UserProfileTest.held to scroll the followers list to position 9 while the server is held, and to drop the pending call. held locks Store.class, runs the action, waits until the OkHttp dispatcher has a running call, cancels all calls if asked, waits for the count to reach zero, then idles the main looper. Having one test class depend on another's static method is fragile. SoundsTest and SearchTest also each define an identical failing() builder, and OtherProfileTest swaps ApiClient.retrofit globally inside try/finally.

I'm moving held into TestHost, next to waitFor, and giving TestHost a shared notFoundService for the 404 case. In this file the only change is the call site, which becomes TestHost.held with the same action and the same drop=true. The test should still show that a dropped page leaves the list at 10 items, and that scrolling back up asks again and gets 12. The rest of UserProfileTest, plus SoundsTest, SearchTest and OtherProfileTest, switch to the shared helpers. Any other callers of UserProfileTest.held probably still need a look.